When the question/answer detail screen opens without a passed-in question object, for example from a link or notification, its attached images never appear, even after the details load from the network. Images should appear whenever the loaded question has them. The existing guarantee must still hold: a screen that already drew its images from the passed-in data must not show them twice after the network refresh.

Right now `addImage` only inflates images when `isNet` is false, and that happens only when `mQuestionAnswerDto` was passed in and drawn with `fillData(..., false)`. If the screen starts without that Dto, the only call to `fillData` comes from the network with `isNet` true, so `layout_image` stays empty. The same gap appears if the passed-in Dto had no image URLs but the server's copy does. The `isNet` guard exists only to stop the second fill from adding duplicates. What actually matters is whether images are already in the layout.

So I'll also allow inflation when `layout_image` has no children. That keeps the no-duplicate behaviour after a local fill and lets the network fill populate an empty layout. Empty or null URLs still hide the layout. I'll update both explanatory comments, the one in `addImage` and the one near the Dto handoff, since they currently claim the local fill is the only path that builds images. A test should cover three cases: opening without a Dto and getting network images shows each URL once; opening with a Dto and refreshing leaves the image count unchanged; a local Dto without images followed by network images shows them.